The RSA search screen's search wiring uses calls with unclear names, such as `.n(TimeUnit.MILLISECONDS)`, `.f(...)` and `.k(...)`, and divider builder calls like `a`, `b` and `f = true`. None of them state an interval or say what they do, and they may not build against the real RxJava, RxBinding and divider library APIs. I want this screen to use readable, standard calls. The keyboard search action should be guarded against repeat taps, typed queries should be debounced and delivered on the main thread, and the list divider should still show after the last item. That keeps the screen buildable, and it matches the other screens being fixed the same way.

Right now the editor-action stream (IME_ACTION_SEARCH) passes through `.n(TimeUnit.MILLISECONDS)` before it calls `onSearchTextChanged`. The `queryTextChanges()` stream passes through `.f(TimeUnit.MILLISECONDS)` and `.k(AndroidSchedulers.mainThread())` before `onSearchSubmitted`. None of these carries a duration, so I can't tell what window was meant. The divider builder also uses unclear single-letter members. I'll replace each with a call whose meaning is plain.

For the editor action I'll use the shared `throttleClicks()` extension, the same one I'm applying to click streams in the other activities and dialogs. Repeat-tap protection then has one definition instead of an unclear call at every call site. Its interval lives in that extension, so I still need to confirm it suits a search key as well as a button. For query text I'll write `debounce(300, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`, the same values PoiSearchActivity gets. The observeOn matters because debounce emits off the main thread, and the presenter touches views. On the divider builder I'll call `colorResId`, `sizeResId` and `showLastDivider()`, which keeps the last-item divider that `f = true` probably meant.

The prefilled query still flows through `queryTextChanges`, so it now arrives after the debounce, as the existing comment expects. The `TimeUnit` import stays in use for debounce. A test should check three things. Several quick search-key presses reach the presenter once. A burst of typing yields one `onSearchSubmitted` with the final text, on the main thread, after a 300 ms pause. The divider still draws under the last row.